The band debug sleep stats panel gets the wrong dependency. Its injector builds the panel's factory around a long-video player factory, which has nothing to do with sleep stats. The panel needs a view model that maps global state into its own view state, using the current device, localized strings and the action dispatcher, so it can render and dispatch correctly.

Today `BandDebugSleepStatsInjectorFactory` gives `SleepStatsFactory` a `LongVideoPlayerFactory(1, analyticsModule, actionDispatcherProvider, connectivityProvider2)` as its middle argument. `SleepStatsFactory` builds the panel's view model, and that view model maps `GlobalState` through a `SleepStatsViewStateMapper`. So the middle argument should produce that mapper, not a video player. I'll pass in a small `Factory<SleepStatsViewStateMapper>` built from `deviceManagerModule`, `actionDispatcherProvider` and `connectivityProvider2`. Its `get()` resolves the device, the strings and the dispatcher each time. A fresh instance is built on every create call, the same as before.

`connectivityProvider2` goes into the slot typed as a `Provider<LocalizedStrings>`. The name is unclear, so I need to confirm it really supplies strings. The comment above the call still mentions `analyticsModule`, so it probably needs revisiting. The fragment also changes. It can't hand `factoryProvider` straight to `ViewModelProvider`, so it wraps `factoryProvider.get()` in a `SimpleViewModelProviderFactory` and casts the result to `BandDebugSleepStatsPanelViewModel`. A test should check that the injector's provider yields that view model type, so the cast holds, and that its state comes from the mapper.